The "check recipients" option in the received-file bubble's long-press menu only gets member names. The shared recipient lookup now returns full member records keyed by member ID, not just names. This file still declares the result as a map from ID to name, so it no longer compiles. It needs to accept the richer result so the recipients feature keeps working.

In RecvFileHolder there are two long-press handlers. Each one builds a recipient map with MemberInfoService.getRecipientMemberName(chatId, memberInfoHashMap), stores it in a final HashMap<Long, String>, and uses its size to decide the value passed to dialog.setEnableCheckRecipients. The lookup's return type has changed to HashMap<Long, MemberInfo>, so both declarations are now out of step with it. I'm changing both local declarations to HashMap<Long, MemberInfo>. The size check needs no change: "check recipients" stays enabled only when the map is non-empty.

I'm not converting the result back to names here. Keeping it as MemberInfo avoids losing data. Whatever later consumes the map, probably the BubbleActionDialog or a recipients screen, may need to be updated to accept MemberInfo values. That still needs a look, along with the other message holders that call the same lookup. MemberInfo must also be imported if it isn't already. A test should confirm that the option is enabled for a non-empty map and disabled for an empty one.